The notifications code and the screens that use it share the same literal strings, each written out in several places. There is the intent extra that carries a message id into the notifications list, the name of the messages database, the log tag, and the broadcast actions. If one copy is mistyped or renamed, a tapped notification stops highlighting its message, or logout leaves the message store behind, and nothing flags the mismatch. Each of these values should be defined once, so that the backend, the list screen and settings cannot drift apart. The backend also has an unused telephony lookup that should go.

Today NotificationsBackend puts the message id on the notification intent under the literal "new_message_id". ActivityNotificationsList2 reads it back with the same hand-typed string and defaults to -1. performForcedLogout deletes "messages.db" by name, and so does the logout path in SettingsActivity. The Volley success and error listeners log under a bare "NOTIFICATIONS" tag. The list screen also cancels notification 1 and registers receivers on "com.zalnolio.trackingsystem.forcelogout" and "...newmessage" as raw strings, while the backend already builds the logout intent from BROADCAST_FORCE_LOGOUT. These pairs agree only because nobody has edited one side yet.

In the backend I put the extra key in a BROADCAST_MESSAGE_ID constant and switch the log calls to TAG. The forced logout deletes MessageDataSource.NAME, so the file name lives with the data source that opens it. I could have kept a local constant for the database name here, but then there would still be two definitions to keep in sync. The TelephonyManager local in the extras-building try block is fetched and never used, so I drop it along with its import. The device name and version still come from Build.MODEL and Build.VERSION.RELEASE.

The readers have to change with the writers, or the rename breaks the link. ActivityNotificationsList2 should read NotificationsBackend.BROADCAST_MESSAGE_ID and cancel NotificationsBackend.NOTIFICATION_ID. It should register on BROADCAST_FORCE_LOGOUT and BROADCAST_NEW_MESSAGE and write the unread count under UNREAD_NOTIFICATIONS. SettingsActivity should delete MessageDataSource.NAME. I still need to confirm that each constant holds exactly the old literal: "new_message_id", "messages.db", the two action strings, notification id 1 and "unread_notification_count". If any of them differs, pending intents and stored preferences from the old strings would stop matching. I also want to check that TAG in this class reads "NOTIFICATIONS" if logcat filters depend on it. While I'm in these screens, the same cleanup applies to the analytics event names and preference keys in Globals, and to the onCommandsCLicked typo in TransmissionsDialog.

A test should tap a posted notification and check that the list receives the same message id; with no extra it should get -1. It should also run performForcedLogout and check that the messages database file is gone, and send the new-message broadcast to check that the list still refreshes.